In the network waiting list, each case row should contain its header and its two rows of buttons exactly once. Rows that repeat these parts look broken and make download and other actions confusing, so the list's tests should guard the row layout.

NetworkWaitingFragmentTest currently checks that the cases come newest first, that the title count ends in "(2)", and that downloading a case shrinks the list. Nothing checks how a row is built, so a row that gains its header or button rows twice would still pass. How that could happen, probably by adding children to a view that already holds them, is something I still need to confirm in the adapter's getView.

I will build a fresh row with net.getView(0, null, null), cast it to ViewGroup, and assert that it has exactly three children: the header and the two rows of buttons. This needs an import of android.view.ViewGroup. Counting direct children is simple and catches the header or either row of buttons being added twice. It does depend on the row's top-level structure staying at those three parts. Passing a null convertView only covers building a row from scratch, so reuse of an existing row view is worth a separate look.